Two bugs on the QSR billing screen. If a line carries a percent discount and the item is tapped again, the quantity goes up but the discount and net amount stay at their old values, so the bill undercharges or is inconsistent. Reopening the screen on an open order also shows no subtotal, tax or total until something changes. Both should be correct.

In BeveragesMenuFragment_Qsr, tapping an item that already has a line only updates quantity and total. For a line where disc_thereornot is "yes", disc_indiv_total and newtotal still hold the values from the old quantity. I want to recompute them whenever the line grows. If the discount type column is "%", the discount is the percent of the new quantity times the unit price. Otherwise it is the value per unit times the quantity. newtotal is then the new gross less that discount. The retail screen handles this differently: it adds a new line instead of merging into a discounted one, and its addLine query is being tightened to match only undiscounted lines. For QSR I keep the single merged line and fix its figures.

Separately, onCreate calls displaytotalitems() but never totalup(), so the totals views are empty when an existing order is reopened. Calling totalup() there fixes that.

The tests should pin down both fixes:
1. Coffee with 10% off, tapped again, gives 8.00 discount, 72.00 net and a 75.60 total with tax.
2. A fresh start on an open order shows 40.00, 2.00 and 42.00.